Navigation instructions for route key points show text but never an icon, so users have no arrow telling them to go straight, climb or descend, and no marker for the end. Each key point should show a fitting direction icon next to its text.

Today RouteNode.getInstruction reads the InstructionType from cppRouteNode, turns it into text through textResId, and always builds the Instruction with drawableResId 0. Nodes that are not key points have a null type and empty text. So the navigation view has a place for an icon but always gets none. I want the icon to follow the type. Elevator, stairs and escalator going down get the down arrow. DESTINATION gets the map destination pin. Every other type gets the up arrow, which stands for both straight ahead and going up a level.

A null type must still return 0, since a switch on null would throw. Using default for everything else means any new type gets the up arrow rather than no icon. I'll fix the Javadoc, which still says no instruction has an icon. A navigation test should check that the key point ahead shows its arrow drawable.